LoginFragment no longer fits the framework it builds on. The base fragment now expects a different hook for its URI recycle behaviour. The app object now starts the resource check through the framework facade instead of the old resource loader. The switcher's state clearing has also been renamed. Login must compile and behave as before against these APIs.

Today onInitViews calls obtainSwitcher().reset() and then getApp().getResourceLoader().copyAssets(null). After that it stores a fresh AccountInfo as the avatar. The fragment also overrides getRecycleType() to return URT_AUTO_RECYCLE. BaseFragment now declares getRecycleMode() with that same default. Because of this, the old override would not be an override anymore: with @Override it probably fails to compile. LoginLoadingFragment already goes through getFramework().startResourceCheck(this) where it used to call copyAssets. So I switch the login screen to getFramework().startResourceCheck(null). I rename the override to getRecycleMode and call clearAttributes() on the switcher. I still need to check that clearAttributes really resets the same stored state that reset did. If it doesn't, the "empty AccountInfo, logged out" comment becomes untrue.

onLoginSuccess drops from private to package-private. The purpose is probably to let a test, or a class in the same package, call it directly. A test should pin down three things. onInitViews leaves the avatar as an empty AccountInfo. The resource check starts with a null listener. onLoginSuccess reports certificate_login when StatsCounters.sessionCount is 0.